The click dispatcher still calls the bottom sheet base class by names that no longer fit its current API. The dismissal helper and the dialog accessor have been renamed on AppBottomSheetFragment, so the dispatcher's close actions and the emoji-sheet reuse check now point at names that do not match. Close buttons on these sheets should keep dismissing them without crashing. An emoji sheet that is already showing should keep being reused with the fresh callback. Nothing about behaviour should change.

Several actions in ClickDispatcher cast the target to AppBottomSheetFragment and dismiss it: actions 4, 5, 10 and 16, plus the branch that tears down a stale emoji sheet. The emoji path also reads the existing sheet's dialog through a field named B0 to decide whether the sheet is already showing. If it is showing and `l` is false, it returns early after handing over the new onEmojiPicked presenter. The bottom sheet class now calls its helper safeDismiss and exposes the dialog as `dialog`. The dispatcher has to follow those names or it will not compile against the class.

This is a rename, not a redesign. I keep every call site's meaning the same: a guarded dismiss, then a runCatching around executePendingTransactions, so the tag lookup sees the stale sheet gone and a flush failure is ignored. I could route dismissal through a plain dismiss or the fragment manager instead. That would lose whatever guarding the helper does, so I stay with the helper under its new name. I leave `l` alone. Its meaning is unclear to me and nothing asks for it to move.

Other files are being renamed at the same pass, for example the country model type in ViewActionHandler and the agency header binder. Those are separate call sites. I should grep for any remaining uses of dismissSafely or B0 across the project. A test should pin down two things. A close click on actions 4, 5, 10 and 16 dismisses the sheet. A second emoji request while the sheet is showing reuses it, takes the new callback and does not open another.